The family screens lack test coverage on a phone-sized display. Nothing checks that the add-member form and the family list each show a working back button, or that tapping it closes the screen and returns, in the end, to the app settings. Nothing checks either that the app settings toolbar, which is set up without an action image, hides that slot. I want a layout test that pins down this start-up and back navigation, so regressions in the family flow are caught.

The layout test class already drives the signed-in main activity through helpers such as Screens.signedInMain, Screens.shown, Screens.tap and Screens.idle, and it already has an openAddFamily helper. No test yet looks at the back buttons of AddFamilyFragment and FamilyListFragment, though. I'll add a test under a phone qualifier, "w360dp-h760dp", so the phone layout is the one measured. It opens the add-family form and saves a screenshot with Screens.save under "family-form-start". Then it loops over the two screens in stack order, form first and list second. For each one it finds R.id.btn_back, asserts that the button is shown, taps it, idles briefly, and asserts that Screens.shown now returns null for that screen. A loop keeps the two checks the same and leaves the class name in each failure message.

Order matters. Popping the form has to reveal the list, so the list must be shown before its own back is looked up. If the navigation ever skipped the list, the second lookup would probably fail, which is the behaviour I want the test to catch. After both pops, I fetch SettingApplicationFragment, which must be shown, and assert that its llImageAction is not shown, since that toolbar has no action image. The test needs one new static import, assertNull. No production code changes here.